The playlist manager's expand, load and save code is hard to read because of defensive clutter that can never matter. It checks freshly constructed objects for null, re-checks a playlist that an enclosing block already guaranteed is non-null, and names the "should we save after expanding" decision `saved`, as if a save had already happened. There is also a stray double semicolon. I want this code to read plainly and say what it means, with identical behaviour: same statuses, same broadcasts, same save decision, same exception handling. Then later changes to expansion and loading are easier to review.

In the expand branch, the handler first confirms that `getCurrentPlaylist()` returned a non-null playlist. Inside that block it computes a boolean from the filename and the save-after-expanding extra, then branches on `cancelled`. The alternative branch is `else if (playlist != null)`, which repeats a test the outer block has already passed, so it is always true there. Further in, `playlistExpander` is assigned from `new Playlist.PlaylistExpander(...)` and immediately tested against null. A Java constructor either returns an object or throws, so that test is always true. `loadPlaylist` and `savePlaylist` do the same with `playlistLoader` right after constructing it. None of these checks can take the other path. They only add nesting and suggest failure modes that do not exist.

The boolean named `saved` is the other source of confusion. It is computed before any expansion and means "the caller asked for a save and did not give an empty filename". Later, `if (saved)` reads as if a save had already occurred. I will rename it `saveAfterExpanding` to match the intent extra it comes from. The expression itself stays exactly the same, including the point the nearby comment makes: a null filename passes the `!"".equals(filename)` test, and rejecting null is left to `savePlaylist`. I will also remove the double semicolon after `playlist.id`.

I am choosing to delete the redundant guards rather than turn them into something stronger, such as logging or an early return. The code already shows they are unreachable, and keeping any form of them would still imply a case that cannot happen. Collapsing the `else if` to a plain `else` keeps the cancelled and non-cancelled paths as a clean pair. Removing the null tests lifts the resource lookups, the expander field assignments and the `addTracks(...).build()` call up one level, with their order and content unchanged. In `loadPlaylist`, the try block with its `FileNotFoundException` and `IOException` handlers moves up one level as a unit. The timestamp is still captured before `open`, and the STALE, FRESH, ERROR_LOADING and NOT_FOUND statuses are set under the same conditions.

A few points need care. The `getResources()` null check is a method result, not a constructor, so it stays. The comment about resource ids defaulting to 0 and `getStringArray(0)` throwing stays attached to the lookups it describes. Changing that behaviour is a separate matter and outside this cleanup. In `savePlaylist`, the comment explaining that replacing `playlistLoader` relies on the SAVING status to avoid being cancelled must stay next to the assignment. The outer filename check and its `else` that sets ERROR_SAVING are untouched.

Sibling manager classes in the project probably carry the same unreachable constructor null checks and the same redundant playlist re-check. They should get the same treatment so the implementations stay comparable, but each needs its own look first. I don't want to assume their surrounding conditions guarantee non-null in the same way.

Because nothing observable should change, tests should pin down the current behaviour. Expanding with the save flag set and a non-empty filename should reach EXPANDED, broadcast the expanded playlist and then save it. An empty filename, or the flag left unset, should expand without saving. A cancelled expansion should report CANCELLED_EXPANDING and send an error carrying the playlist id. On loading, a missing file should give NOT_FOUND, an old timestamp with a positive max age should give STALE, a max age of zero or less should accept any age, and a failed open should give ERROR_LOADING.